On the QRIS payment screen, the countdown to the QR code's expiry goes wrong after the user leaves the screen and comes back. It restarts from its first value instead of showing the time actually left. The countdown should stay accurate across pause and resume so users are not misled about when the code expires.

Today, when the order data arrives, the fragment computes `remainingTime`, shows it in `tvTimer`, and starts a `CountDownTimer` from `createExpiryTimer(remainingTime)`. `onResume` then just calls `timer?.start()`. A `CountDownTimer` restarts from its full original duration on `start()`, so every resume resets the display to the remaining time as it was when the order loaded. If the old instance is still ticking, that call may also interfere with it. The fix is to remember the absolute expiry, `utcTimeMillis`, in a field when the timer is first built. On resume I cancel the existing timer and create a fresh one from that expiry minus the current time.

The clock adjustment of 25,200,000 ms (seven hours) probably matches how `utcTimeMillis` and `remainingTime` are derived above. I should check that the offsets really line up. Otherwise the resumed countdown will drift from the first one. I use the `timer?.let` guard so that no timer is created before the order data has set an expiry. The expiry may pass while the screen is paused. In that case the computed duration is zero or negative, and I need to confirm `createExpiryTimer` finishes at once instead of misbehaving. A test should pause for a known interval, resume, and check that the shown time has dropped by that interval rather than reset.